The C09 record parser still fills a C13Record, while the parsers for C02, C08 and C13 records are being moved onto the shared C07Record. Because of this mix, a caller cannot hand one record object through all the record parsers: C09 data would have to be parsed into a separate object and merged by hand. I want the C09 parser to fill the same record type as its siblings. Its validation rules, field widths, error messages and the placement of C243–C247 in bloco3 and C301–C307 in bloco4 must stay exactly as they are.

Each setCampo method in RegistoC09Parser takes a string and a C13Record. A null value leaves the target field untouched. Otherwise the method checks the text against FieldUtils. The unsigned fields reject signed input with their own message and other non-digit text with the generic one. setCampo5 and setCampo6 accept only signed numbers, and then Long.parseLong runs. parseRecord walks a FixedLengthReader through the 172-character layout, keeping i as the 1-based field number for error messages, and hands each slice to the matching setter. None of that logic is wrong. The trouble is only the record type in the signatures.

The sibling parsers are all being retyped to C07Record. C13RecordParser now writes into record.table12. RecordC02Parser moves from a lowercase c07Record, whose members a and e, k, p have unclear names, to C07Record.table3 with named setters. C08RecordParser also switches its parameters to C07Record. Once they all take C07Record, a C09 parser that still wants C13Record is the odd one out. It forces callers to keep two record objects, or to fail to compile once the driver passes a C07Record everywhere.

I could leave the parser alone and add an adapter that copies bloco3 and bloco4 from a C13Record into a C07Record. Or I could add overloads for both types. Both options duplicate state or code for no gain, and the neighbouring parsers make the direction clear. So I only retype the registo parameter of setCampo1 through setCampo12 and of parseRecord, and I correct the class comment so it names C07Record. The validation bodies, messages, widths and the i counter stay exactly as they are.

This holds only if C07Record exposes the blocks the setters write into. The bodies refer to bloco3 for C243 to C247 and bloco4 for C301 to C307, and I am not touching them. I expect C07Record to carry members with those names and setters with matching signatures, but I still need to confirm it. C13RecordParser moves from values to table12, and C02 now uses table3, so the block naming on C07Record may not match bloco3 and bloco4. If it differs, these bodies need the same kind of rename. The null-leaves-untouched behaviour carries over unchanged, since no setter is called for a null value.

Beyond this file, every caller that builds a C13Record and passes it to RegistoC09Parser.parseRecord has to pass a C07Record instead. That probably means the record dispatch code that picks a parser per record type, and whatever uses the controle map. I need to look for any remaining references to C13Record. If nothing else uses it, it may become dead, but removing it is a separate decision.

A test should parse a well-formed 172-character C09 line into a C07Record. It should assert that C243–C247 land in bloco3 and C301–C307 in bloco4 with the expected long values, including negative values in the signed campo5 and campo6 fields. It should also check that a blank field leaves a preset value in place. Another case should confirm that a bad value in campo5 still reports field 6 in the wrapped message, and that a signed value in an unsigned field still gets the signed-value message. Finally, one test should push a single C07Record through the C02, C08, C09 and C13 parsers in turn and check that each parser's values survive the others.